ChatProtEventViewModel no longer compiles against the reworked chat-prot listener contract and dispatcher. The event type is now non-null, version is exposed as a method rather than a property, and registration uses dedicated chat-prot methods. Update the view model so it builds and keeps receiving chat-prot events.

The view model builds an anonymous ChatProtEventListener whose onChatProtEvent takes a nullable ChatProtEventType and overrides a `version` property. That property returns Int.MAX_VALUE on tablets (ZmDeviceUtils.isTabletNew()) and 0 otherwise. The listener is registered in init through deepLinkDispatcher.addListener and unregistered in onCleared through removeListener. Since the interface now declares the event type as non-null and version as a getVersion() function, the overrides no longer match. The dispatcher also needs the chat-prot-specific addChatProtListener/removeChatProtListener calls, probably because the generic ones are gone or were made ambiguous.

I am only changing signatures. The override drops the nullable marker on the event type, the property becomes getVersion() with the same tablet check, and the two registration calls are renamed. The body of onChatProtEvent may still null-check the type, which is now redundant but harmless. A test should confirm that the listener registers on construction, unregisters on clear, and reports the right version on tablet versus phone.